In the remote system configuration screen, the weekly maintenance restart hint can break when the device reports a weekday of zero or a negative number. The hint lookup should only happen for a valid 1-based weekday, so bad device data can't crash or corrupt the view.

When maintenanceType is 3, the view shows rlMainenType and rlRestartTime, then sets txtHintMaintenanceType from weekList.get(getSysWeekDay() - 1). The guard only checks that weekList.size() is at least getSysWeekDay(). A sysWeekDay of 0 or below passes that check and produces an index of -1 or lower, which would probably throw from the list lookup. The fix is to add a lower-bound check, sysWeekDay >= 1, to the same condition. That keeps the existing 1-based convention and leaves the hint unchanged for out-of-range values instead of clamping to a guessed day. I also need to update the comment so it says both bounds are checked.

A test should pin down these cases: values 0 and negative set no hint and don't crash; 1 shows weekList.get(0); a value equal to weekList.size() shows the last entry; and anything above the size still shows no hint. In every case, maintenanceType should still become 3.